The transaction screen code is hard to read. Local variables and parameters carry names that do not match what they hold. The delivery date/time table is held in a variable named as if it were a transactions table. Both table-filling helpers call their table parameter an "order" table, though they fill whatever table they are given. The view lookups also carry redundant casts. The same kinds of misnames, typos and casts appear across other activities. I want this cleaned up so the names say what things are, with no change in behaviour or layout.

In the view's Fill method, the TableLayout looked up by R.id.DeliveryDateTimeTableLayout is stored in a local called TransactionTableLayout_Done. That name suggests a finished-transactions table, when it is really the table that FillDeliveryDateTimeTable writes the time/date header and value rows into. FillMinimal's lookup of R.id.TransactionsTableLayout is named sensibly, but both public helpers, FillMinimalTable and FillDeliveryDateTimeTable, take a parameter called OrderTableLayout. Each one calls removeAllViews on it and addView for each row. Nothing about it is order-specific, so the name probably just comes from a similar order screen. Every findViewById call also wraps its result in an explicit cast.

My plan is to rename the local to DeliveryDateTimeTableLayout so it matches its resource id, and to rename both helper parameters to tableLayout, since they act on any table passed in. I will also drop the casts on findViewById. This probably relies on the project compiling against a newer SDK where findViewById is generic and infers the type from the assignment target. That is worth a quick confirmation, because without it the uncast assignments will not compile.

I considered renaming the methods themselves, for example the capitalised Fill and FillMinimal, but that widens the change. FillMinimalTable and FillDeliveryDateTimeTable are public, so they likely have callers elsewhere. Renaming only locals and parameters keeps every signature's types and the call sites untouched, and it leaves the view's public surface exactly as it is. The same cleanup is going into the other activities alongside this one:
- SelectedTrancactionObj becomes SelectedTransactionObj.
- ThisActiviy becomes ThisActivity.
- menuInflator becomes menuInflater.
- rpl becomes transactions.
- The same casts are dropped.

The SelectedTrancactionObj rename is a public static field, so every reference to it across the project has to be updated together, or the build breaks. I still need to search for any remaining uses.

For edge cases, behaviour should be identical. Fill still passes empty strings for delivery date and time, so only the header row carries text. FillMinimalTable still adds one row per KVList entry, and the tableparams and tableparams1 choices in FillDeliveryDateTimeTable stay as they are. The only real risk is a missed reference or a wrong inferred type on an uncast lookup. Both of those would show up as compile errors, not runtime surprises.

A test should pin down that nothing observable moves. After Fill, the delivery table should have two rows, with the header holding "زمان" and "تاریخ" and the value row empty. After FillMinimal, the transactions table should have one row per entry added. The credit total computed in AllTransactionsActivity.FillTable should be unchanged for amounts like "1500.75" and "-200.50".